The splash screen test only checks that the main screen opens with a colour extra. It says nothing about what the splash itself shows. It should also confirm that the splash starts its progress animation and tints the status bar, so that a regression in either is caught.

Right now splashOpensTheMainScreenWithItsTabs builds a SplashActivity through TestApp.splash(null). It then reads the next started activity from the Robolectric shadow, checks that it is MainActivity, and checks that it carries a non-zero "color" int extra. Nothing checks the splash's own visible state. The progress view R.id.progressBar1 could lose its animation, or the window's status bar colour could be left at its default, and the test would still pass. The only file changing is this test, so the behaviour probably already exists in SplashActivity and only lacks coverage.

I'll put the checks in this same test rather than a new one, because the activity is already built there. Right after it is built, I assert that findViewById(R.id.progressBar1).getAnimation() is not null and that getWindow().getStatusBarColor() is not 0. That needs a static import of assertNotNull. I don't pin an exact colour value, since the colour is probably chosen at runtime, as the non-zero "color" extra suggests. Both checks run before reading the next started activity.